The central firewall model class is still named FirewallConfig, and that name shows up everywhere: in imports, casts, local variable types, the getFirewall() signature on ServiceContext and its implementations, and static calls such as isPixType(). The class should go by the shorter name Firewall across the codebase, with no change in behavior, so the naming matches how the code and its developers refer to the device model.

In PolicyMapTable, removeObject casts getOwner() to FirewallConfig so it can walk getNamedInterfaces() and clear service policies that hold the removed instance. The type-14 branch also holds getFirewall() in a FirewallConfig local. The class is being renamed to Firewall, so this file needs its import, the cast, the local in the switch, and the comment that says the owner must be a FirewallConfig brought into line. Nothing else here should change. Removal still matches bindings by identity, and the interface loop stays the same.

I am renaming the type rather than keeping FirewallConfig as a deprecated subclass or alias. An alias would leave two names for one model. It would also make instanceof checks and casts, like the ones in FailoverData, ambiguous about which type is meant. Because getFirewall() on ServiceContext, and getFirewall() on ConfigObject with its overrides, for example in ConnectionLimits, as well as methods like the one in PrefixListNode, now return Firewall, every caller and override has to move together or the build breaks. I still need to search for string or reflective uses of the old name, such as serialization or JSON type names. Tests should confirm the build compiles and that removing a policy map still clears the matching service policies on named interfaces.